In the menu list's item-click handler, the parsed movie count is held in a one-letter local named `c`. That makes the type "1" branch, which opens the video list only when the count is above zero, harder to read than it should be. I want the variable to say what it holds, with the click behaviour left exactly as it is.

Right now the click handler takes the tapped `YjMenuInfo`, parses `getMenuMovieCount()` with `Integer.parseInt` into `c`, reads the menu type, and for type "1" opens `YJVideoListActivity` only when `c > 0`. The comments already explain the conditions, but a reader still has to look back up to learn what `c` is. The fix is a plain rename to `movieCount` wherever `c` is used inside this method. I'm not using this change to move the parse into the type "1" branch or to guard against non-numeric counts. The comment notes that the parse runs for every item and throws on a non-numeric string. Changing that would alter behaviour and belongs in its own change.

The risk here is small. I need to confirm that no other `c` in this method's scope gets caught by the rename, and that the comparison stays exactly `> 0`. No test is strictly needed for a rename. If one exists or is added, it should pin down that a type "1" item with count "0" gives the toast and one with count "1" gives the video-list intent.